The app graph's quality dependencies (DependencyProvider, app key 82) are not modelled by the holder the services read them from. That holder still declares an older set of types (a config, a session store, a clock, a manifest cache and a JSON serializer format), none of which match what key 82 supplies. Services reading by position therefore expect the wrong objects, most visibly a serializer format where the graph provides the error reporter. The holder should carry exactly what key 82 provides, in the graph's order.

Today AppDependencies2 takes an AppConfig2, SessionStore, Clock, Context, PolicySet, ManifestCache, AppHost, CoroutineDispatcher and a SerializerFormat named format. Key 82 in DependencyProvider, though, gathers a RequestScope, EventRelay, auth component, Context, PolicySet, Diagnostics, AppHost, dispatcher and ErrorReporter, and hands them to a QualityController constructor. FieldGetter's case 3 still returns format. I am retyping the holder's slots to RequestScope, EventRelay, AuthComponent, Diagnostics and ErrorReporter, and having key 82 construct AppDependencies2 directly. I considered also renaming networkClient, sessionStore, clock and imageCache to match their new types. I am keeping those names because the pairing, version and other services read these fields, and I have not yet checked every reader. A comment will say the names are not the types' own. Only the format slot gets a new name, since it now holds something of a different kind. FieldGetter case 3 has to follow that rename.

The constructor keeps its null policy: every argument except context and imageCache fails fast through getClass(), and the error reporter is checked in place of the format. Other readers of format, such as the pairing client's message encoding, still need a look, since that field goes away. A test should build key 82 and check that each argument lands in the matching field in order. It should also check that FieldGetter case 3 yields the error reporter, that a null error reporter throws NullPointerException, and that a null context or imageCache is accepted.